The Swing panels build their "Segoe UI" 11-point fonts with a bare 0 as the style argument, and the Latency panel's border title is one of them. That magic number hides intent and trips linters. The font style should be stated by name, and how the panels look should not change.

In LatencyPanel, the titled border is created with new Font("Segoe UI", 0, 11). The 0 is the style argument, and its meaning is plain only to someone who remembers that AWT's Font.PLAIN is zero. The same literal shows up across the sibling panels (Preview, Record, StreamEncPanel, Distribution, Priority) for border titles, labels, checkboxes, buttons, text fields and combo boxes. So I want one consistent sweep, not a fix to this single file. Some other files probably need the same edit too.

Swapping in Font.PLAIN changes nothing at runtime, because the constant has the value 0. I could pull the whole font into a shared constant or a helper, but that is a larger refactor. It would also fight the generated-layout style these init methods follow, with their NOI18N markers. The named constant alone is minimal and clear. No test can tell the two forms apart at runtime, so a grep for the leftover ", 0, 11)" pattern is the practical check.